The stock entrust page no longer builds against the current ConfigManager2. It still reads settings through getConfig() and checks function codes through getHsAppInfo(), and neither exists on the manager's current interface. Other trade screens are moving over at the same time. This page also depends on SoftKeyboardManager from the quote widget package for a keyboard field. The page should compile against the current API and keep the same behaviour: the HK multi-level five-price switch, the delisting and risk-warning dialogs for Z and S plates, the elderly-client warning, and the Shanghai/Shenzhen termination messages. The quote-module keyboard dependency should go.

AbstractTradeStockEntrustPage reaches ConfigManager2 in two ways. getConfig().getBoolean/getString reads keys such as is_support_hk_multi_level, trade_enable_delist, old-age-delist-warning, trade_forbidden_sign and the four special_block_sh_z/sz_z/sh_s/sz_s messages. getHsAppInfo().hasFunction("1-27") gates the Z and S plate dialogs. The manager's API has been reshaped. In the neighbouring activities getParamConfig() becomes getPreferences(), getTradeManager() becomes getSessionManager(), and getSessionInfo() becomes getInfo(). So this page's accessors are stale too, and the file stops compiling until its call sites follow.

For this page the mapping is direct. Every getConfig() read becomes getPreferences() with the same key and the same getBoolean or getString method. Both getHsAppInfo() checks become getAppInfo().hasFunction("1-27"). I am keeping the surrounding logic as it is. The elderly and Z check still comes first. With function 1-27 on and plate Z, trade_enable_delist still chooses between showDelistNotice and showDelistInfoDialog. Plate S still goes to showRiskWarningDialog, and the fallback still sends through TradeRequests.sendDefault. The codeType high-byte checks against 4352 and 4608 still pick the Shanghai or Shenzhen message when trade_forbidden_sign is blank. I considered adding a small local helper that wraps the preference lookups, since the same keys repeat. I'm not doing it, because the rest of the codebase calls ConfigManager2.getInstance() inline, and a rename should stay a rename.

is_support_hk_multi_level is read in three places: the realtime handler, the push handler that guards fivePriceView.setDataModel, and the request path that calls TradeRequests.sendHkMultiLevel. All three have to switch together. If one path kept a different source, a special-market stock could show realtime and push data overwriting the entrustQueueResponse five-price data, or the reverse. I will check that the new preferences object returns the same false or empty defaults for a missing key as the old config object did. The blank check on trade_forbidden_sign and the null-safety of the special_block messages depend on that.

The softKeyboard field is initialised inline with new SoftKeyboardManager(getContext()). That ties a trade page to a class in the quote widget package, and it calls getContext() during field initialisation, before the constructor body runs. I am removing the field and the SoftKeyboardManager import. Before I do, I have to search this class and every subclass of AbstractTradeStockEntrustPage for softKeyboard references, because the field is protected. If a subclass uses it, that subclass needs to get its keyboard another way. The INewSoftKeyboard import stays, since the interface probably still serves elsewhere in the class. I will confirm it is not left as a dangling unused import.

Beyond this file, the other trade activities need the same accessor migration, and a few are already done. Any remaining getConfig, getParamConfig, getHsAppInfo or getTradeManager callers have to move, or the module will still fail to build. I'll search for those names across the project instead of relying on the compiler one file at a time.

Tests should pin the behaviour across the migration. For a Z-plate stock with function 1-27 enabled, trade_enable_delist set to true should produce the notice, and false should produce the blocking info dialog. For an S-plate stock the risk-warning dialog should appear. An elderly client on plate Z should get the one-button warning carrying the old-age-delist-warning text. For an unsigned account with a blank trade_forbidden_sign, a Shanghai code (4352) and a Shenzhen code (4608) should each show the right Z or S message. For a special-market stock with multi-level on, realtime and push updates must leave fivePriceView untouched, and sendHkMultiLevel must be called.